Toast calls across the app go through an opaque utility entry point, `q.b(...)` from the blankj utilcode package, or `ToastUtils.b(...)`. These names say nothing about what they do and may not match the library's public API. Every short toast, including the upload-agreement reminder, should use the library's readable, documented toast call.

In this activity, tapping through without agreeing to the upload notice shows "请同意上传需知" through `q.b`, imported from `com.blankj.utilcode.util.q`. The class name is unclear and gives a reader no hint that it shows a toast. Other files do the same through `q.b` or `ToastUtils.b`. The fix is to import `ToastUtils` and call `ToastUtils.showShort` with the same message. I use the library's public method directly rather than adding a local wrapper. A wrapper would add one more name to learn, and the rest of the codebase is being moved to `showShort` as well.

The message text and the branch condition stay exactly as they are. Only the call site and the import change. I'm assuming `showShort` matches what `b` did, probably a short-length toast, but that needs a check. Every remaining import of `q` and every `.b(` toast call elsewhere must move too, or the build breaks if `q` is gone. A test should confirm that declining the agreement still shows that exact toast.